The audio view model offers no way to ask which six string names belong to a given tuning. Lesson and tuner views need these names for whatever tuning a song or user picks. They should come from the engine's own tuning options, and an unknown tuning id should give the standard tuning's names.

AudioViewModel already wraps the audio engine for the lesson screens. latencyOffset, for example, reads getTotalLatency straight from audioEngine. Nothing there maps a tuning id to its note names, though, so any view that shows string labels would have to reach into the engine itself or hard-code a table. A hard-coded table drifts whenever the engine adds or changes tunings. So I want to read the engine's tuningOptions list, which I take through AudioEngineHolder.Preferences wrapped around the same audioEngine, and return the matching option's noteNames.

The main edge case is an id the engine doesn't offer. Throwing would break a lesson over a bad or stale tuning string, so I fall back to the option whose id is TuningOption.StandardId. That fallback uses first, so it assumes the engine always lists the standard tuning. That assumption probably holds, but it still needs a check. A test should pin down that a known id returns its own names and an unknown id returns the standard names.